Our full-screen helper and several activities hide the status and navigation bars using bare numbers: an SDK level of 30 and a system UI visibility value of 5894. Nobody can tell at a glance which flags those mean. Please express them in named Android terms so the code reads clearly and is easier to review. Full-screen behaviour must not change on any API level.

In AppUtils.hideSystemUi the branch checks Build.VERSION.SDK_INT against a literal 30. From API 30 up it turns off setDecorFitsSystemWindows, hides status and navigation bars through the WindowInsetsController, and already uses the named BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Below API 30 it calls setSystemUiVisibility(5894). I'll compare against Build.VERSION_CODES.R, which is 30, so the branch point stays the same. I'll write 5894 as the OR of the View.SYSTEM_UI_FLAG constants it encodes: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Their values (256, 512, 1024, 2, 4 and 4096) sum to exactly 5894, so the bits sent to the decor view don't change. AppUtils needs an android.view.View import.

I'm treating this as purely a readability change, not moving to the AndroidX insets compat helpers, because that would change behaviour. The same literals appear in ActivityMenu, ActivityCheckCode, ActivityLegal, ActivityEditAngle, LengthFormatter and ActivityRuler. I'll give those the same treatment, along with the orientation values 6 and 0, the visibility 8/0, and SDK 28 in the handler helper. A unit test can assert that the combined flags equal 5894 and that VERSION_CODES.R equals 30.